The record-icon screen calls the status-bar helper and the hidden-icons adapter through unclear names (b_2.j, setOnItemChangeListener1) that don't say what they do. This makes the screen hard to read and maintain. It should use the readable status-bar utility and the plain listener setter, with the same behaviour as now.

Right now RecordIconActivity imports com.jaeger.library.b_2. In initStatusBarColor it calls b_2.j(this, blue_295FFF colour, 0) to tint the status bar. It also registers its hidden-icons callback with mRecordIconNoShowAdapter.setOnItemChangeListener1, which takes a RecordIconNoShowAdapter.OnItemChangeListener whose itemRemove adds the item back to datas. Neither name tells a reader what is going on. I want the screen to call StatusBarUtil.setColor with the same three arguments, and to call setOnItemChangeListener with the same listener object. The point is readable names, not new behaviour.

The catch is that the call sites only compile if the names they target exist. RecordIconNoShowAdapter probably needs its setter renamed to setOnItemChangeListener, and any other callers of the old name need to move with it. The StatusBarUtil.setColor(activity, color, alpha) overload also still needs a check that it exists in the jaeger library the project uses. There is little to unit test here. A build plus a manual check is enough: the status bar stays blue, and removing a hidden icon still puts it back in the list.